The download loading dialog looks up its layout and progress view by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the dialog can inflate the wrong layout or end up with no progress view. It should refer to these resources by name.

Today `LoadingDialogHelper` builds its dialog the first time it is needed. It inflates layout 2131493068, sets the tips text, keeps the inflated view as `loadingView`, and casts the view found at 2131296736 to `CircleProgressView`. These literals are only valid for one particular generated `R` table. Nothing ties them to `dialog_download_view` or `cpvProgress`. If an ID shifts, the inflate can pick up another layout, or `progressView` can come back null, or the cast can fail. The failure shows up later, when progress is updated, not at build time. Other dialogs in the project are getting the same treatment.

So I import `com.briridex.zikao.R` and use `R.layout.dialog_download_view` and `R.id.cpvProgress`, which the compiler resolves on every build. The tips lookup (2131298587) and the dialog theme (2131887062) are still literals and need the same look. A test should show the dialog, then check that `progressView` is non-null and that the tips text reads 正在下载,请稍后.